When a web service enrols in a business transaction, the coordinator is told an address built from the host's IP and a fixed port 9080. A container on another host or port therefore cannot be reached for prepare, confirm or cancel. Separately, coordinator messages sent to a participant are still passed to the business provider. Participants should advertise the container's configured address, and coordinator messages should be answered by the transaction layer alone.

Today, when a request carries a transaction context, I call instanceManager and then participant.onContext(ctx). The participant's webServiceUrl falls back to Actor's default, which is "http://" plus InetAddress.getLocalHost() plus ":9080/" plus the service name. After that, the provider's process(obj) runs for every request, including ones that carry a coordinator's btp:message (btpm_s). Those messages are meant for the participant hooks, not the business operation. My plan is to make the base address a setting read from conf/transaction.xml through conf.getParticipantAddress(), with a localhost:9080 default, and to use it in Actor too.

In this processor I set the URL explicitly before onContext. Actor only fills webServiceUrl when it is null, and the participant instanceManager hands back may already hold an older value. When btpm_s is non-null, I skip the provider and copy the request services into the response. The existing code below then replaces the response Header with the transaction reply. A test should start the engine and container on free ports, with the addresses rewritten. It should then check that Flight and Hotel are driven through prepare and confirm, or cancel when an item named "abort" votes abort, and that book is not called again by those messages.